The cancel-preorder error bottom sheet shows its retry and close buttons with labels borrowed from the desktop cancel flow ("try again", "back to order"). Mobile error sheets should use their own error-dialog wording so the labels fit this context and stay consistent with other preorder error sheets.

Right now CancelPreorderErrorBottomSheet takes the text for its try-again button (wired to onTryAgain) from pr_cancel_preorder_desktop_try_again. Its second button takes its text from pr_cancel_preorder_desktop_back_to_order. Those keys belong to the desktop cancellation copy, so the mobile error sheet is tied to wording meant for a different surface. A desktop copy edit would quietly change this sheet too. The payment-error sheet has the same kind of problem with its own ad-hoc key. I want both error sheets to share one set of error-dialog labels: pr_cancel_preorder_error_dialog_retry and pr_cancel_preorder_error_dialog_close.

The fix is to swap the resource IDs in the two Text calls and keep style and click handlers untouched. Adding local string literals would break localization, so that is out. The new keys have to exist in every locale's strings file. I also need to check whether the desktop keys are still referenced anywhere before I remove them. A UI test or screenshot should check that both buttons render the new labels.